The download queue should run at most three trending downloads at once, but several requests made together can all start and go past that limit. A transfer that fails or times out keeps its slot for good, and its URL can never be downloaded again. Cancelling a download that is still waiting does not stop it; it starts later anyway. Resumed downloads can also corrupt files: an error page or a full reply that ignores the range gets appended to the partial file. Requests together must respect the limit, failed and cancelled downloads must free their place, and saved videos must be intact.

In `enqueue` and `startDownload`, the filter checks `activeCalls.size()` against `maxConcurrent`, but the URL only enters `activeCalls` much later, inside the emitter, once the `Call` exists. So when four URLs arrive together, each filter sees fewer than `maxConcurrent` active calls and lets its download through. On top of that, `activeCalls`, `waiting` and `requestedUrls` are a plain `HashMap` and `ArrayList`, touched from the caller's thread, the Rx threads and `processQueue` with no coordination.

I will make the check and the reservation one step under a single lock on the queue. Inside `synchronized (DownloadQueue.this)`, the filter both decides and puts `url` into `activeCalls` with a null value. The emitter later replaces that null with the real `Call`. A `ConcurrentHashMap` alone would not fix this: the race lies between the size check and the put, not inside the map. `processQueue`, `isWaiting`, `isDownloading` and `cancelCall` become synchronized on the same object. Java monitors are reentrant, so `processQueue` calling `startDownload`, and the filters calling `processQueue` or `isWaiting`, do not deadlock on the same thread. A null placeholder makes `cancelCall` skip `call.cancel()`, which is harmless.

Failure is the second hole. When `call.execute()` or the read loop throws, nothing removes the URL from `activeCalls`, so the slot stays occupied. The URL also stays in `requestedUrls`, so `enqueue` drops every later request for it. I will catch `IOException` around the transfer, remove the URL from both collections under the lock, call `processQueue` to fill the freed slot, and rethrow so the subscriber still sees the error. A cancelled OkHttp call also surfaces as an IOException, so this same path covers an active cancel. The doc comment on `requestedUrls` has to change, because entries are no longer kept forever.

`cancel` currently only reaches active calls. A download sitting in `waiting` stays there, and `processQueue` starts it later. I will first remove every waiting entry with that URL and drop it from `requestedUrls`, under the lock, and only then call `cancelCall`. That order closes the window in which `processQueue` could pick it up.

The file handling needs fixing as well. The RANGE header is built as `bytes=downloadedBytes-totalBytes` even when `totalBytes` is zero or less, which asks for a nonsense range. I will leave the end open in that case. A non-successful reply must not be written into the video, so it is closed and turned into an `IOException`, which then goes through the cleanup above. A server that ignores the range answers 200 with the whole file, and appending that to the partial file corrupts it. So any code other than 206 resets `downloadedBytes` to 0, and the `FileOutputStream` appends only when `downloadedBytes > 0`. I still need to check how `downloadedBytes` and `totalBytes` are filled in earlier in the emitter, probably from the saved `DownloadInfo`.

Tests should pin down three things. First, four URLs enqueued in a tight loop against a server that holds its replies leave exactly three running per `isDownloading` and one in `waiting`. Second, a transfer dropped mid-stream frees its slot, and the same URL can be enqueued again. When the server ignores Range and sends the full body, the resulting file must equal the served bytes exactly, with no appended duplicate. Third, cancelling a waiting download removes it, and it never starts after a slot frees up.